The bottle list adapter calls methods with unclear one-letter names (w, y, n) and imports time classes from j$.time rather than java.time. This makes it hard to read and tied to non-standard names. It should use the standard public RecyclerView and java.time APIs. List updates and position lookups must behave exactly as they do now: appending more bottles, removing a bottle by id, and long-pressing an item.

When more bottles load, the adapter records the old list size and appends the new ones with addAll. It then calls w(startPosition, moreBottles.size()), which from its arguments must be the range-inserted notification. The removal loop finds the bottle whose id matches, removes index i and calls y(i), which can only be the single-item removal notification. The long-click handler reads holder.n() and compares the result with RecyclerView.NO_POSITION, so n() is the holder's adapter position. The date types come from j$.time, and java.time provides the same LocalDate, LocalDateTime and DateTimeFormatter.

I'm replacing these calls with notifyItemRangeInserted, notifyItemRemoved and getBindingAdapterPosition, keeping the same arguments. I prefer getBindingAdapterPosition to the older getAdapterPosition because it is the current, non-deprecated call and it reports the position inside this adapter. The NO_POSITION guard stays, so a long-press during a layout change still does nothing. The other adapters and dialogs that use the same unclear names need the same treatment. Any remaining calls elsewhere still need a look. Tests should check three things. Loading more bottles notifies an insert starting at the old size with the count of new items. Removing a bottle notifies its exact index. A holder with no position never reaches the listener.